The apply-leave screen's click handler still calls opaque single-letter methods: a(...) to show the half-day and leave-type dialogs, with h() to get the fragment manager. The view model's submit action is named applyLeave. This makes the code hard to read and out of step with the renamed activity and view model. The listener should use the standard, descriptive calls, and behaviour should stay the same.

ApplyLeaveClickListener switches on kind. Case 0 calls applyLeave() on the view model. Cases 3 and 4 show the half-day-type and leave-type dialogs through a(activity.h(), tag). The names a and h are unclear, but from the call shape they are the DialogFragment show method and the activity's support fragment manager. The same cleanup is under way in HomeClickListener and DatePickerObserver, which move to show(getSupportFragmentManager(), tag). I'm matching that here rather than adding helper methods on the activity. That keeps the listener consistent with its siblings and relies only on public framework API.

The submit method on the view model is being renamed to submitLeaveRequest, so case 0 has to follow. I need to confirm that ApplyLeaveViewModel actually declares that name. I also need to confirm that getHalfDayTypeDialog and getLeaveTypeDialog still return LeaveTypeDialogFragment instances with a usable show. The tags "HalfDayType" and "Leave Type" and the default case that throws stay the same. A test should check that clicking kind 3 or 4 adds a fragment with the expected tag to the support fragment manager, and that kind 0 calls submitLeaveRequest.